When a meetup is opened, for example from a link to it, its About tab does not set itself up. The meetup screen is an AppCompatActivity, but the About fragment only accepts an ActionBarActivity host. The About details should show normally under the current host.

In its setup, MeetupAbout stores the context and then casts getActivity() to ActionBarActivity. The code's own comment says the cast fails unless the host is an ActionBarActivity, and that the failure is caught and the method returns false. MeetupDetails now extends AppCompatActivity. ActionBarActivity is the deprecated subclass, not the parent, so the cast throws every time. The fragment probably never fills its About content. MeetupMap has the same cast and, per its comment, finishes the host on failure, so it needs the same fix.

I cast to AppCompatActivity and import it instead of ActionBarActivity. I don't widen to plain Activity, because later code may still use the support action bar. The declared type of the activity field does not have to change. I should check that nothing else in the fragment needs ActionBarActivity. A test should open a meetup through a link, wait for the tabs, and check that the About page shows the meetup's text.